When a user taps buy on a room mode that is on sale in the change-mode dialog, the purchase sheet for that mode should open for the current room. Today the tap goes through a separate callback helper rather than opening that sheet, so buying from this picker needs to be wired up directly.

Right now `ChangeLantaRenModeDialog` takes a `roomId` in its constructor but never keeps it. The adapter's `onBuyClick(RoomMode)` passes the click to `ModeCallbackHelper.onBuyClick(this, modeBean)`, a static helper from the `callback` package. The purchase sheet needs both the room and the mode. The helper only gets the callback object and the bean, so it has no clean way to know which room the picker was opened for.

I'll store `roomId` in a field when the dialog is built. In `onBuyClick` I'll open `LantaRenBuyDialog` with `getContext()`, that `roomId` and `modeBean.getId()`, and then drop the helper import. I'm building the sheet here rather than giving the helper more parameters because the dialog already holds everything the sheet needs. I'll make the field public for now. I still need to check whether `LantaRenBuyDialog`'s constructor takes an int mode id, since some id getters in the project are moving to String. A test should confirm that tapping buy on a mode opens the sheet for this room and that mode.